The text-colour screen drives both its swatch row and its colour-set row with the same adapter class. The swatch row only works by squeezing the fragment's swatch-click handler into the colour-change callback. Each row should have its own click contract, and selection marks should stay correct as the user taps swatches and colours.

Right now `ColorTextFragment` builds two `FrameColorAdapter` instances. The default row passes `this::onSwatchClick` as an `OnColorChangeListener`, so a swatch tap and a colour tap travel through the same interface even though they mean different things. `onSwatchClick` also casts the item view to `LinearLayout`. Each adapter keeps its own `selectedColorIndex`, and `setColors` puts it back on the first colour. I want the swatch row on a dedicated adapter and an `OnSwatchClickListener` interface. The fragment implements both interfaces and marks `onSwatchClick` with `@Override`.

`FrameColorAdapter` then serves only the colour-set row. I narrow its constructor to take `ColorTextFragment`, which means a method reference no longer fits. I make `selectedColorIndex` static. With one instance this behaves the same within the screen, but the value now outlives the adapter, and any `setColors` call resets it for every instance. Other code that reads the index still needs a look.

Tests should check three things. Tapping a swatch swaps the colour-set list and resets its mark to index 0. Each row shows exactly one mark. A recycled holder never keeps a stale mark.